The product search screen in the diya library can't be built against the libraries it depends on. Its calls into Retrofit, Snackbar, RecyclerView, LinearLayoutManager and Glide use short, unclear method names such as b(), a(), N(), a0(), k(), Y(), d2() and u(). It also takes its shimmer view from a package inside the library instead of the shimmer dependency. The screen should compile against the standard public APIs and behave as it does now: search results, paging, snackbars, wishlist and cart actions, and image loading.

Right now DiyaSearchProduct builds its API client with DiyaRetrofitInstance.getInstance().b(...). It reads every Retrofit response through t.a(). It shows snackbars with .N() and tints their action with a0(Color.YELLOW). The pagination listener goes on through recyclerView.k(...) and reads linearLayoutManager.Y() and d2(). Image loading is a Glide chain that starts at Glide.u(activity). None of these names match the documented public methods of those libraries as far as I know them. The surrounding code is ordinary: Snackbar.make, Callback, Response and DiskCacheStrategy are all used by their usual names. So the fix is to rename each call to the public method it clearly stands for. The logic stays as it is.

Most of the mapping follows from context. The Retrofit instance's b(Class) becomes create(Class). Response.a() in onResponse is body(). The Snackbar terminal .N() is show(), and a0 taking a colour right before it is setActionTextColor. The method that takes an OnScrollListener on RecyclerView is addOnScrollListener. Inside onScrolled, the values stored in totalItemCount and lastVisibleItem are getItemCount() and findLastVisibleItemPosition(). The existing comment already explains that the cast to LinearLayoutManager only works because onCreate sets a GridLayoutManager, and that holds no matter what the methods are called.

The Glide line needs the most care. I read u as with and r as load. The two calls that each take R.drawable.diya_image_loading become error and placeholder. Both get the same drawable, so the order of those two makes no visible difference. r0(true) becomes skipMemoryCache(true), and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. The two no-argument calls before into() I take as centerCrop() and dontAnimate(), which fits grid product cards. That is the least certain part, so the images should be checked by eye afterwards. I'm not going to restructure the request or add a RequestOptions object. A straight rename keeps this file consistent with the sibling screens getting the same treatment.

For the shimmer view I'm switching the import to com.facebook.shimmer.ShimmerFrameLayout instead of keeping the in-library brinoria.diya_library.shimmer copy. DiyaMyWishList and DiyaFragmentProductList make the same move, so the project settles on a single implementation. This only holds up if the library's build file declares the Facebook shimmer artifact. That still needs a look, along with any layout XML that names the old class by its full path, because a leftover reference would fail at inflation time rather than at compile time. Whether the local shimmer package can then be deleted depends on other users, and I'll check that separately.

I'm keeping the scope strictly to names. The Success checks on get(0), the footer-null removal in the load-more path, the wishlist SQL and the cart-count parsing all keep their current shape. Mixing behavioural changes into a rename would make review harder. Other files in the same module need the same kind of fix: activities extending an unclear e_2 instead of AppCompatActivity, and Glide and Retrofit imports under unclear package names. The module won't build until all of them are consistent.

To test this, compiling is the first gate. Beyond that, an instrumented run of the search screen should confirm several things. Results load into the two-column grid. Scrolling near the end triggers onLoadMore and appends a page. The offline path shows the NET_CHECK snackbar. Toggling a wishlist item shows the yellow-action snackbar or "Removed from Wishlist". Each card shows the first URL from the comma-split image field, with the loading drawable while it loads.